Three download managers (DownLoadManager, Mp3LoadManager, ImgLoadManager) each carry their own copy of the callback interface, the DownloadInfo holder and the fetch routine. The routine picks a file name, downloads into the cache folder, records the local path and reports back. When one copy gets a fix, the others drift. The download logic should live in one place, and each manager should keep its own cache folder and its existing public entry points so callers keep working.

Today DownLoadManager.uploadMp3, Mp3LoadManager.uploadMp3 and ImgLoadManager.uploadImg all do the same work. Each uses the safe file name when it is non-empty and otherwise a name taken from the URL. Each calls FileFetcher.fetch into its own getCacheDir(), sets localPath on success, and passes success or failure to a CallBack if one is given. Each manager also declares its own CallBack and DownloadInfo, and the image one only names the failure parameter errMsg instead of msg. I want one package-level routine in DownLoadManager that takes the info, a target directory and a completion listener. The two public methods then become one-liners that pass their own cache folder.

The awkward part is typing. The other managers' callbacks hand back their own nested DownloadInfo, so a single non-generic CallBack won't fit. I am adding a generic Done<I> with onSuccess(I) and onFail, and making fetch generic over I extends DownloadInfo. Each manager's CallBack extends Done of its own DownloadInfo, and each nested DownloadInfo extends DownLoadManager.DownloadInfo. That way existing callers' types and method names stay the same. Other callers and any code that uses the old nested classes' fields probably need a quick check. Tests should pin down four things: name choice (a blank or unsafe file name falls back to the URL name), that localPath is set before onSuccess fires, that each manager writes into its own folder, and that a null callback is tolerated on both paths.